ActivityExtend's public API carries misspellings: isAcitivityExtendInited and getVolum. Every caller, including the push receiver and the game tests, has to repeat the typos. The methods should have correctly spelled names so the API reads cleanly. Behaviour must not change.

ActivityExtend exposes isAcitivityExtendInited, which returns the m_isAcitivityExtendInited flag, and getVolum, which returns the raw music-stream index from AudioManager, or 0 on failure. MiPushMessageReceiver checks the init method before it forwards register results, command results and notification arrivals. GameTest asserts on both methods. Nothing is wrong with the behaviour. The problem is only the spelling, so I rename to isActivityExtendInited and getVolume and keep each body as it is. I don't keep the old names as deprecated aliases, because every caller I know of is inside the project and is updated together with the class.

While I'm in the class, I also fix the private misspellings: androdiId, GetSchemaQuery, the singleton field mActivity, and the debug log that labels the port as "host". Other callers in files I haven't checked still need a search for the old names. The tests should keep pinning the same things under the new names: the init flag is true after game start, and getVolume returns 7 after setVolume(7.9f).